Several names in the live-streaming screen's activity, LiveActivity, are misspelled. The close-confirmation popup field and the method that builds it use "Cloce"/"cloce", the resumed flag is spelled "Acitivity", and the go-live success flag is spelled "Sucess". Tests reach the popup field directly, so the typo spreads beyond the activity. The names should be spelled correctly everywhere they are referenced, including the comments that mention them, with no change in behaviour. The screen should go live, retry, pause and close exactly as it does today. Correct names make the code easier to search and less likely to be mistyped.

In LiveActivity, four identifiers carry typos. mPopWindowCloce holds the full-screen PopupWindow that back() opens through clocePop() once the stream has gone live. mAcitivityResumed is set in onResume and cleared in onPause, and the retry loop in the status listener reads it to skip startStream while the activity is paused. isLiveSucess is set when startStream succeeds after LiveTask posts notifyToRoomLive. back() reads it to decide between stopping quietly and showing the close popup. Each of these works correctly. Only the spelling is wrong.

Nothing is broken at runtime. The cost is in reading and searching. Someone grepping for "Close" or "Success" misses these, and the wrong spelling has already leaked into GoLiveTest, which reads live.mPopWindowCloce in endLive and in two assertions. Left alone, every new caller copies the typo. I want the names to read mPopWindowClose, closePop, mActivityResumed and isLiveSuccess, with types, modifiers and initial values left exactly as they are. The success flag stays private and false by default. The popup field stays package-visible so the test can still reach it.

The same "cloce" spelling also appears in resources: the layout live_cloce_pop and the id cloce_complete_tv, which both closePop and the test use. I am deliberately leaving those alone. Renaming them means touching XML layouts and the generated R references, which widens a pure Java rename into a resource change with its own risk of a missed reference. That fix can come separately. For the same reason I am not touching other odd spellings nearby, such as getInsatace or getSteramList, because they belong to other classes.

Beyond the declarations, every use has to follow. The assignment in the success branch and the check in back() both use the success flag. The popup field is assigned, configured and shown in closePop, and both button listeners dismiss it. The resumed flag is written in onResume and onPause and read in the retry loop. The comments also name these identifiers: the Javadoc above the go-live method mentions the success flag, and the onResume comment mentions the resumed flag. They should use the new spellings so the prose does not point at names that no longer exist. In GoLiveTest, the three references to the popup field change as well.

Two private members, clocePop and isLiveSucess, can only be used inside this class. The two package-visible fields could in principle be read elsewhere in the package, so I still need a project-wide search for the old spellings before calling this done. Something reaching them by reflection or by string name is unlikely, but the same search covers it. The rename must not alter the lifecycle order. mStreamer.onResume still runs before the flag is set, and onPause still calls mStreamer.onPause before clearing it.

The existing GoLiveTest cases already pin what matters, and they only need the new field name. Ending a live session through the close button and the popup's complete button must still reveal the summary popup. After destroy, the close popup must not be showing. Leaving before the stream ever went live must finish the activity without ever creating the close popup, so the field stays null. If these pass and the project compiles with no remaining references to the old names, the rename is behaviour-preserving.